The generated view-binding classes in the verify-center, creator-monetization and tkpd-content modules implement a ViewBinding interface and look up children through a ViewFinder helper, both from the app.icons package. The rest of the app and its tooling expect AndroidX view binding. Because of this split these bindings cannot be passed wherever an androidx ViewBinding is required, and their lookup code does not match the standard AndroidX form. The binding classes should implement the AndroidX contract and resolve their children the standard way. Behaviour must stay the same: same ids, same null checks, same missing-view error.

Each binding's static bind(View) walks a fixed chain of ids, such as R.id.jxl through R.id.jxu in VerifyCenterPiFragmentBinding. It reassigns the int holding the current id before every lookup, so when a child is missing the error names the id that failed. Every lookup goes through ViewFinder.findChildViewById(id, view), takes the id first, casts the result to the expected widget type (except imageDot, which stays a plain View) and stops at the first null. The class implements the app.icons ViewBinding interface.

The need is type compatibility. A binding built on the app.icons interface cannot be handed to anything that takes androidx.viewbinding.ViewBinding. Keeping two parallel abstractions also means the lookup helper has its own argument order, which invites mistakes. I plan to switch these classes to the AndroidX pair, ViewBinding and ViewBindings, rather than add an adapter or keep ViewFinder as a shim. An adapter would leave two interfaces in play, and the AndroidX contract already covers getRoot() and findChildViewById.

The main hazard is argument order. ViewFinder takes (id, view) and ViewBindings.findChildViewById takes (view, id). Every call has to be flipped, otherwise it fails to compile. If any overload or wrapper happened to accept both orders, it could also misbehave quietly. I'll change each call on its own rather than rewrite the text blindly. Nothing else in bind() should move. The running id variable, the nested null checks, the casts (including the uncast View for imageDot in the product card binding) and the root cast that throws ClassCastException for a non-ConstraintLayout root all stay as they are. The other imports, such as ViewUtils7, ButtonView and TuxInputBox, remain from app.icons. The @Override comment on getRoot() in the id-verify binding should name the AndroidX interface so it stays accurate.

The same change is needed in every binding class that imports ViewFinder or the app.icons ViewBinding. That covers the PI fragment, the id-verify fragment, the paid-content video item and the feed product card, and probably further bindings I still need to search for. The androidx.viewbinding dependency has to be present for these modules. I also want to check whether anything else still uses app.icons.ViewBinding or ViewFinder before deciding whether those types can go.

For tests, I'd inflate each layout and call bind(). The result should be assignable to androidx.viewbinding.ViewBinding, each field should be non-null and of the expected type, and getRoot() should return the inflated view. A layout with one child id removed should raise NullPointerException naming that exact resource. That pins down both the reversed argument order and the failing-id reporting.